Some names in the news and gallery fragments do not follow Kotlin naming conventions or say little about what they hold. In the news promotion list these are the screaming-case flag for main buttons, an `m`-prefixed layout manager and a vague `frag` local. The code is harder to read and to lint cleanly. Rename these for clarity, without changing behavior.

In NewsPromotionFragment, the click handler builds a ViewNewsFragment from the item in the adapter's news list at the clicked position. It holds the result in a local called `frag` and replaces the current fragment with it when it is non-null. The private flag `HAS_MAIN_BTNs` is written like a constant but is a mutable `var`, and it is passed to the MainAdapter constructor. In initRecyclerView the layout manager sits in `mLayoutManager`, a Hungarian-style prefix that Kotlin style discourages. I'll rename these to `newsFragment`, `hasMainButtons` and `layoutManager`. The local `layoutManager` shares its name with the RecyclerView property but does not shadow it, since it is only used on the right-hand side of `binding.recyclerView.layoutManager`, so there is no ambiguity.

This is purely a readability pass, so behavior must stay the same. Before renaming `HAS_MAIN_BTNs` I should still search the project for any other references to it. It is private, so probably none exist. The same cleanup runs through the related gallery fragments, where parameter and local names are clarified and raw "SELECTED_PHOTO", "ALBUM" and "PHOTO" strings are replaced with the existing constants. No new test is needed. Existing tests or a manual check of opening a news item and the list layout should behave as before.